On the eatery's opening-hours screen, tapping an open day's hours does nothing. A merchant can open or close a day, but an opened day always keeps the default 10:00 - 22:00 slot, with no way to set other times. A tap on an open day's hours should let the merchant choose a start time and then a finish time for that day. The new hours should be saved straight away, the way a switch change is saved. A closed day should still offer nothing to pick.

Today `onTimeUpdated` in OperationTimeFragment has an empty body. Its comment says the slots' editor is not on this screen, so a tap on the hours is swallowed. The switch path already works: `onTimeAdded` saves the day through the presenter, and the row then shows the day as the server holds it. So what's missing is a way to pick the times. I can reuse TimeSelectionDialog, which works in steps, and chain two instances: StepKind.FIRST for the start and StepKind.SECOND for the finish, both for slot index 0. The second dialog opens from the first one's listener. When the finish is chosen, I write both times into `getDetails().get(0)` and call `onTimeAdded`, so saving goes through the existing code path and I don't add a separate save path. I show the dialogs on the child fragment manager with tags "start" and "finish", so a test can find them by tag.

This only edits the first slot. For days with several slots that is a limitation, and the comments should say so. A closed day's hours must not open the picker. Presumably the row only calls `onTimeUpdated` for open days, but the test should check that anyway. The test should open a day, tap its hours, pick 08:00 and then 20:30, and assert that the saved first slot has exactly those times. It should also assert that tapping a closed day leaves no "start" dialog.